In the match-three table game, when it is the other player's turn, the local board treats that player's swap as if it were ours. If the swap makes no match on our side, the board reverses it instead of showing it as the server reports it. Then the losing player may not be able to leave the result and ready up for the next round. An opponent's move should play through as sent.

In MatchBoard's update, once the swap animation finishes (anims == 1 while swapping) and neither cursorIndex nor swapIndex would match, the board swaps the two cells back. That check does not look at whose turn it is, so a swap that arrives from the other seat can be undone too. The turn is already tracked in lastSelected, which the test compares with the local player's level. So I will add one guard: the swap is reverted only when lastSelected equals the current MovingSprite2's level. That keeps the "no match, swap back" behaviour for our own moves. For the opponent's moves, the board follows the server. Adding a separate flag for remote swaps would duplicate state that lastSelected already holds.

The room test in RoomsTest needs to drive this path. Before the other player sends its swap (message 21), the test must let the falling animation finish, by calling Game.update until animatingFall is false, so the swap does not overlap a fall. After the loss, it waits for swapping to end. It then presses fire to leave the result, checks that WorldScreen.inGame is false, and presses fire again. The other player should then receive message 16 with our level and a ready flag of true. That pins down both the animation completing and the path back to the next round.